When a learner opens the literacy challenge before ever completing a run, the app fetches the previous result and treats the empty response as a failure, so an error toast appears as the challenge starts. A first-time user should see no error. The challenge should simply start fresh with nothing from an earlier run shown.

The test's mock shell answers get-previous-result for resource 9602 with code 200 and a data object whose is_completed is 0 when there is no run yet. That is a normal "nothing yet" answer. The challenge screen probably loads this when startBtn is tapped, or when the screen opens, and reads the empty payload as a failed request, which raises a toast. The fix belongs in the challenge's handling of that response, and no other file should need changes. When is_completed is 0, the screen should show nothing of a previous result and should not report an error. Genuine request failures should probably still toast. I would not silence toasts across the board.

In the test I first call the endpoint directly to pin down the empty-result shape: code 200, is_completed 0. Then I record ShadowToast.shownToastCount(), open the challenge and tap startBtn. After that the count must be unchanged, and the rest of the flow continues as before.